The launcher's state manager has been reworked around a navigable screen stack, and the old calls the peek gesture listener relies on (reading the state, opening search, closing search) no longer exist. Those three places now need to use the reworked screen-based API.

The gestures should keep behaving as users know them. With home search enabled, a downward fling in peek mode leaves the search screen; otherwise it expands the notification shade. An upward fling from home moves to search. Dragging down never peeks the status bar while search is showing.

Today the touch handler in PeekGestureListener checks three things through launcherStateManager. On a downward fling (yVelocity above 0.0f) in gestureMode 1, it calls getState() and, if the screen is ItemType.SEARCH and the "dralalio.launcher.key.HOME_SEARCH" preference is on, it calls closeSearch(). Otherwise it expands the shade through the hidden StatusBarManager call, with errors going to ErrorLogger. On an upward fling (below 0.0f) in gestureMode 3 from ItemType.HOME with the same preference on, it calls openSearch(). During a downward drag past peekStartY, it requests HomeUiCommand.PEEK_STATUS_BAR only when the state is not SEARCH. Since the state manager was reworked, those accessors are the problem.

I am mapping each call onto the new API rather than adding wrappers that keep the old names alive. The current screen is now read with getScreenValue(). Leaving search becomes popToRoot(), which probably unwinds any nested screens back to home in one step. The home-to-search move becomes popScreen(). Its exact navigation on the stack still needs a check against the state manager, so that the upward fling really lands on search.

The conditions stay as they are: the sign checks on yVelocity, the gestureMode values, and the preference gate. The velocity tracker is still cleared afterwards. Other callers of getState, openSearch or closeSearch probably need the same update.

A test should pin down four cases:
- A mode-1 downward fling on search with the preference on returns to root, and with it off the shade opens.
- A mode-3 upward fling on home with the preference on reaches search.
- A mode-3 upward fling with the preference off does nothing.
- Dragging down on search never requests PEEK_STATUS_BAR.